The music list screen no longer fits the shared ad-enabled base activity that it and the other music screens extend. That base now has its own names for the setup hook, the "content ready" callback, the banner setup, the ad trigger and the activity reference. The list screen still uses the old names, so it no longer builds. Its adapter calls also go through unclear one-letter methods. The screen should work as before: it fills the grid with its block of songs, plays an ad on each tap, then either opens the detail screen at the tapped position or closes on back.

Right now MusicListActivity overrides initContent and onLayoutReady. It builds its views in a private initViews that calls setToolbar on listFrame, and it passes mActivity to MusicDetailActivity.start. Both the toolbar back button and item taps record selectedIndex and then call dispatchPendingAction. The back button records -2, which the comment calls the back sentinel that finishes the screen. The reworked base creates the binding by reflection and calls initViews and afterInitViews from onCreate. It exposes setupAds for the banner containers and public context and activity fields. Its doc says screens set a pending action, call showAd() and act in onContentReady(). None of the old names match, so this screen must move to the new ones. MusicDetailActivity and LightMusicActivity are being moved to the same names.

There is one catch. The base now declares a protected open initViews, so my private helper with that name would clash with an inherited member. I'll rename the helper to setupViews and make the override of initViews call setupViews and then loadMusicList, keeping the old order. The adapter calls P and M are unclear names. They probably mean the item-click listener and list replacement, so I'll switch them to setOnItemClickListener and setList. I should still check that the adapter base really exposes those names with the same lambda shape.

The selection logic stays as it is. selectedIndex starts at -1, back sets -2, and taps store the block-relative position. The subList ranges 0–10, 10–20, 20–30 and 30–40 for types 0 to 3 are also unchanged. A null from getSongs still leaves the adapter empty. A test should pin down three things. A tap followed by the content-ready callback opens the detail screen with the same type and position. Back finishes the screen. Each type loads its ten songs.